In the contact-us screen, the copy-to-clipboard handler stores the copied TextView content in a local named `s` in both branches. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When `type` is "cooperation", the handler reads the text of `tv_mine_contactus_cooperation`. For any other type it reads `tv_mine_contactus_qqcommunication`. Either way it puts that text on the clipboard through `clipboardManager.setText`, calls `trim()` on it, and then shows the "已经复制到剪切板" toast. The only problem is the one-letter name `s`. I'll rename it to `text` in both branches, which matches the descriptive renames happening in the other activities. I'll keep the two branches separate rather than merge them. That would be a structural change, and this task is just a rename.

I'm leaving the `trim()` call alone. Its result is discarded and it runs after the text has already been set, so it has no effect, but changing it is outside a rename. The clipboard contents and the toast stay the same, so a test only needs to confirm that each type still copies the text from the right view.